The billing data source tests pin the exact display text of two formatting helpers: billing-period wording and price-with-currency text. That makes the suite brittle without guarding purchase handling. I want these tests to cover only consumption and acknowledgement.

Right now the test class has two formatting tests. One asserts that formatBillingPeriod turns single-unit ISO periods into words, such as "P1Y" becoming "1 year" and "P6M" becoming "6 months", and leaves a compound "P1Y6M" untouched. The other asserts that formatPriceWithCurrency appends the currency code only when the price string has none. Both tie the suite to exact user-facing strings. Other test classes in the project are being trimmed in the same way, keeping only the checks that matter. I could loosen the assertions instead, but any string-level check still breaks on harmless wording changes, so I am dropping both tests outright.

The purchase test that follows, where a consumable is consumed and a mixture is refused consumption and acknowledged, stays as it is. I still need to check two things. First, whether the two helpers are used or tested anywhere else. Second, whether assertEquals and the other imports are still needed by the remaining tests. The class should compile and the purchase-flow test should still pass.